When several circle tests run in one JVM, each test starts its own fake backend on new addresses. The app's API clients and its websocket manager still hold the addresses from whichever test ran first, so later tests talk to a dead or wrong server. Each start of the test backend should behave like a fresh start of the app, so that tests such as the new circle rules tests can run in any order.

The start routine in CircleStart, which I call from every test, installs a CommonModuleProtocol proxy on the BaseApp and then calls LcsWebSocketManager.init(app). Nothing clears what survives between tests. RetrofitUtil keeps static maps, apiCache and apiCacheWithScheduler, holding clients built against the base URL in effect when they were first made. LcsWebSocketManager is a static singleton in the lcsWebSocketManager field, and it probably ignores a second init once it exists. The result is that a second test in the same process reaches the first test's servers. CircleRulesTest starts with different users and tokens, so it shows the problem clearly.

Neither class offers a reset API, so I use reflection. I clear both RetrofitUtil maps. If a socket manager exists, I call unInitSocket on it so its old connection is closed and not leaked, then set the field to null so init builds a new one. The null check covers the first test in a run, when nothing exists yet. The order matters: the reset has to come before init. Reflection ties the test to private field names, and a rename would fail loudly with NoSuchFieldException, which I accept. A good test is two tests with different tokens in one JVM. The second one should still see its own store's data, for example the notice count growing by one and the non-member not seeing the chat.